Pattern matching and substitution here run through our own in-house wrapper classes (RegexMatcher, CharCursor, TokenList, PatternBase, SubstitutionPattern), even though patterns are already compiled with Jakarta ORO. We want matching and substitution to use ORO directly, so the wrapper layer can be retired and everyone reads a single regex API. The compile options are also passed as bare numbers such as 32785, which nobody can read. HTML-to-text conversion, numeric entity decoding, symbol search, quote parsing and news parsing must all give the same results as they do today.

Today AppUtils2 compiles its three patterns (numeric entities, HTML tags, whitespace) with ORO's Perl5Compiler. All matching, though, goes through RegexMatcher: a single static one in AppUtils2 and a per-instance one in each DataSource. htmlToText and the DataSource filter strip tags and collapse whitespace with PatternBase.substitute, using SubstitutionPattern replacements and a -1 count. decodeNumericEntities walks a CharCursor with find, reads a TokenList, and moves the cursor forward by hand with setPosition(cursor.mark). The quote, news and symbol search loops follow the same cursor and token list pattern.

I want to drop that layer and use ORO end to end. Perl5Matcher.contains on a PatternMatcherInput moves the input forward after each match on its own, so the manual setPosition step goes away and the loops get simpler. MatchResult gives me group(n), beginOffset and endOffset in place of getText, startOffset and endOffset. groups() replaces list.size(). The replacements become Perl5Substitution with INTERPOLATE_NONE, and the -1 count becomes Util.SUBSTITUTE_ALL. That probably matches what the old -1 arguments meant, literal replacement of every match, but I should confirm it.

The shared static regexMatcher worries me. A Perl5Matcher keeps the last match as state, and DataSource subclasses run as worker threads, so one matcher shared across threads could hand one caller another caller's groups. I don't want to simply swap the static's type. I'll remove the static and create a local Perl5Matcher inside htmlToText and decodeNumericEntities. DataSource keeps its per-instance final matcher, now typed Perl5Matcher, because each source uses it from its own thread. The symbol search window gets its own local matcher as well. The news source's abstract addNews has to take a MatchResult, so every subclass that implements it has to change with it. I still need to check each of them.

I'm also replacing the magic compile flags with named masks, keeping the values bit-for-bit. 32768 is READ_ONLY_MASK. 32785 adds SINGLELINE_MASK and CASE_INSENSITIVE_MASK to it. 32784 is READ_ONLY with SINGLELINE. 32769 is READ_ONLY with CASE_INSENSITIVE. Read-only compilation is what allows the compiled patterns to be shared while each thread uses its own matcher.

decodeNumericEntities needs care with offsets. The input is built once over the original string, but value is rebuilt after every replacement. The offsets ORO reports therefore refer to the original text, and the running adjustment (original length minus new length, added up) still converts them to positions in the current string. I keep that logic unchanged and only switch the accessors. In the news source's description filter, contains on a plain String replaces find, and group(1) is read straight from getMatch(). The quote loop still walks from groups() - 1 down to 1 and stores group j under columnNames[j - 1].

A test should fix these behaviours. decodeNumericEntities on a string with several entities, such as "a&#65;b&#66;c", must give "aAbBc", which checks that the offset adjustment holds across more than one substitution. htmlToText should strip tags in any case while keeping anchor tags that the pattern excludes, remove named entities, and collapse runs of spaces and tabs into one space. The quote parser should fill every column from its group, with the symbol looked up in upper case. Symbol search should return (group 1, group 2) pairs in document order.